In the ProcessHelper routine that kills the app's other processes, the loop variable over the running app processes is named `pm`. That name reads like a PackageManager and misleads anyone reading it. Rename it so the code clearly shows it holds process info, with no change in behaviour.

On Lollipop and newer, the method gets the ActivityManager and walks `am.getRunningAppProcesses()`. It calls `android.os.Process.killProcess` on every entry whose `pid` differs from `android.os.Process.myPid()`. This runs before the current process is killed, because killing the current one ends the method. The loop variable is called `pm`. In Android code that abbreviation usually means a PackageManager, not an `ActivityManager.RunningAppProcessInfo`, so the loop is harder to read than it needs to be.

I'm only renaming it to `processInfo`, which matches its type, and updating its three uses: the declaration, the pid comparison and the kill call. I'm not restructuring the loop or adding a null check on the returned list, because that would change behaviour and this is purely a readability fix. The variable is local, so nothing outside the loop needs to change. No new test is needed. Existing behaviour, skipping our own pid and killing the rest, should stay exactly as it is.